The test helper that launches the app can return the wrong screen. When a test has already started activities before it calls the launch, the helper may route to one of those stale screens instead of the one the launcher opens now. Each launch should start clean and return the launcher's actual first screen.

Right now `Customer.launch()` builds and sets up `SplashActivity` and then returns whatever `Host.nextScreen(10000)` yields, opened through `Host.open`. Robolectric keeps a queue of started activity intents on the application shadow. If anything earlier in the test started an activity and left it unconsumed, `nextScreen` probably takes that stale intent rather than the one the splash routes to. Tests that launch more than once, or that first drive some screen which starts others, would then get an unrelated screen.

The simplest fix is to clear that queue at the start of `launch`, via `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`. Then the splash's own routing is the only thing `nextScreen` can see. I also reword the doc comment to say "afresh". A check worth adding is a test that starts an activity, launches again, and asserts the returned screen is the launcher's target.